PersonComponent reads a receiver's index by calling a getter method, but the receiver type elsewhere now exposes its index as a property. The component has to read the index the new way so it builds again and still picks the correct starting person.

PersonComponent reads the first receiver's index in two places, both through `getIndex()`. The first is the initial selection, where it falls back to `ReceiverOptionConstant.compereIndex` when the store has no receivers. The second is the branch that calls `updateSelectedPerson` with the first receiver after a null check. The receiver type is probably being changed in another file to expose `index` as a Kotlin property, or it is a Kotlin class whose getter this code called directly. Either way, the call sites need to use property access. I'm keeping the behaviour as it is. The empty-store fallback to the compere index stays, and so does the null guard on the second path.

I could keep a `getIndex()` shim on the receiver type, but that only leaves two ways to read the same value. Switching the callers is cleaner. Other callers of `getIndex()` across the project still need a look. The existing checks should cover this: the initial selection equals the first receiver's index, and it falls back to the compere index when the list is empty.